The writ screens in our Android app are full of explicit casts on view lookups, like `(TextView) getView(...)` and `(RelativeLayout) getViewWithClick(...)`. They are noisy and redundant. Lint and the IDE flag them as redundant casts. We want these lookups written without the casts, with no change in which views are bound or which ones get click handling.

In `WritTemplateDetailsActivity.initView()`, every field but one is assigned by casting the result of `getView` or `getViewWithClick` to its concrete type: `TextView`, `ViewPager`, `FlowLayout`, `LinearLayout`, `RelativeLayout`. One line, `pay_v = getView(R.id.pay_v)`, already has no cast. That suggests the helpers infer their return type from the assignment target, so the other casts add nothing. I need to confirm in `BaseActivity` that `getView` and `getViewWithClick` are generic (`<T extends View> T`), just as `findViewById` is on newer SDKs. That is what makes dropping the casts compile.

I'll drop the casts in this activity and in the sibling writ activities, including `findViewById` calls in adapters and dialogs, rather than adding typed wrapper helpers. The target type already comes from each field's declaration, so behavior is unchanged. A wrong ID/type pairing still throws `ClassCastException` at the assignment, as it does today. There is nothing new to test. A build with no new lint warnings, and each screen opening without a crash, is enough.